The binding implementations still keep the mode and the click listener in fields with an "m" prefix (mMode, mClickListener), while the rest of the code is moving to plain names. The KnightTitle binding should store and read them as mode and clickListener, the same as the other item bindings, so the naming is consistent and readable across all of them.

Right now setOnClick stores the listener in mClickListener and setMode stores the model in mMode. executeBindings then copies these into locals called clickListener and mode. The dirty-flag handling stays as it is: setMode registers slot 0 and sets bit 0x1, and setOnClick sets 0x2. The only problem is naming. The prefixed fields clash with the plainer style the other bindings are adopting.

I'll change the field references to clickListener and mode. Inside executeBindings the locals have the same names as the fields, so I'll read the fields through this.clickListener and this.mode to avoid a self-assignment that shadows them. Renaming the locals instead would force edits to every later use. The fields are probably declared in the ItemKnightTitleBinding base class, so that declaration has to be renamed too. Anything else that reads mMode or mClickListener on this binding still needs a look. I expect no change in behaviour, so a build plus a check that the title, the "more" visibility and the click wiring still bind is enough.